In the case chooser dialog, pressing Enter in the name field accepts only names that already exist, even in NEW mode, so a user cannot create a new case by typing its name. Also, typing a name should clear any list selection so the two do not disagree.

Right now the qualifier field's action listener accepts the text only when selectionModel.hasCase reports it as an existing case, and it does this in both modes. That is fine for OPEN. In NEW mode it is backwards: the names it accepts are the ones that already exist, and a genuinely new name just beeps. The key listener also updates the qualifier on every keystroke, but it leaves whatever row was highlighted in dataList. That row can stop matching what is typed. I want typing to clear that selection so the typed text is what counts.

The fix is to compare hasCase against whether dialogMode is Mode.OPEN. An existing name is then accepted in OPEN mode and a new one in NEW mode. I also reject blank text, because in NEW mode an empty string is not an existing case and would otherwise slip through as a valid new name. Tests should check four things. In OPEN mode an existing name sets selected and a missing one beeps. In NEW mode a fresh name is accepted, while an existing name and whitespace-only text both beep. Typing clears the list selection.